The title widget's holder and view take a WidgetState, but title rows in the widget list are a separate WidgetItem kind. Title rows should bind through the title kind, so each widget kind gets its own holder and the adapter can dispatch cleanly by type.

Right now TitleWidgetViewHolder.bind accepts WidgetItem.WidgetState and passes it on to TitleWidgetView.bind, which reads widget.item.textState. The widgets adapter gives TitleWidget its own view type, separate from WidgetState, so it should hand a TitleWidget to this holder. WidgetState looks like it belongs to the horizontal row instead, since HorizontalWidgetViewHolder is moving to bind WidgetItem.WidgetState. I'll change the holder's import and bind parameter to TitleWidget. I'm not adding a cast or a generic parameter, because a precise type lets the adapter's when branch smart-cast.

TitleWidgetView.bind has to take TitleWidget too. Its TextState handling is also changing to Text and Resource cases, with Resource going through setText, so TitleWidget's item probably still needs to expose textState. That needs a check. The comment saying each bind resets text, size and colour should stay true. A test should bind a recycled holder first with one TitleWidget and then with another, and check that the text, including the resource case, matches the second item.